The folder browser misbehaves in two ways when it opens at a directory passed in the intent's "path" extra, and after a tap on an empty folder. Its current folder and its root do not match what the list shows. Back navigation, the back row and later rescans should follow the folder the user actually sees.

Today the fragment reads the "path" extra, falls back to odl_path, and scans that directory. It never writes the chosen path back into odl_path or root_path, so both keep their defaults even though the list shows the passed folder. Other code that compares against root_path, probably the back-row and back-navigation logic, then works from the wrong base. I'll assign both fields from dirpath right after it is resolved.

The second issue is in the item click. It sets odl_path to this_path before calling hasSize. When the folder is empty, hasSize only shows a toast and the list stays the same, but odl_path already points into the empty folder. I'll pass the path into hasSize and update odl_path only in the branch where size > 0, just before selectScan. Tests should check two things. Tapping a folder under a passed root shows a back row with the back icon and lists dot-names. Tapping an empty folder shows the no_c_dir toast, keeps the same entries, and leaves the current folder unchanged.